The service classes that talk to the backend socket server each build their command strings inline, with format templates such as "%s.FlowSend(%s)" or "%s.GetCoder(%s,1)" repeated across the flow and user services. Command names and argument shapes are therefore scattered, their spelling and casing are inconsistent, and reviewing or changing one means searching every service. I want every command template kept in one place next to the command-head builder. The strings sent to the server must stay exactly as they are now. The flow service interface's parameter names should also match what each method actually takes.

Each method in FlowServiceImpl builds its command the same way. It calls String.format with a literal template, passes cmdEntity.getSendHead(oa) as the first argument and one or more parameters after it, sends the result through super.getDataResult(sysSocket, scmdstr), and prints the command and the response. The same pattern appears in UserServiceImpl for login and getUserInfo. Apart from how the parameters are built and logged, the only thing that differs between methods is the template literal. That literal is where the protocol knowledge lives: the remote method name and, in one case, a fixed extra argument.

The problem is the scattering, not the behaviour. The templates carry odd details that are easy to lose. flowtran is lowercase while its neighbours are PascalCase. refreshRole sends updateRole, not refreshRole. getUserInfo sends GetUseInfo, without the "r". GetCoder hard-codes a trailing ",1". Nothing in the service method names hints at any of this. I want the templates defined once on the command entity, which already owns getSendHead. The services would then reference CMD_FLOWSEND, CMD_FLOWTRAN, CMD_SENDCOMMIT, CMD_GETCODER, CMD_BACKCOMMIT, CMD_FLOWSAVE, CMD_FLOWLOG, CMD_GETFLOW, CMD_TASKHANG, CMD_TASKFREE, CMD_TACHSENDCOMMIT, CMD_REFRESHROLE, CMD_REFRESHFLOW, CMD_LOGIN and CMD_GETUSERINFO.

I could also add a helper on the entity that formats and prefixes the head itself. That would change every call site's shape and blur where the head comes from. Keeping String.format at the call site and only swapping the literal for a named constant is the smallest move, and it keeps each method easy to compare with the others. I access the constants through the cmdEntity reference. I still need to check how that field and its class are declared, so that the constants are static finals and cmdEntity is always initialised before these methods run.

The edge cases are all about fidelity. Each constant must reproduce its old literal byte for byte, including the unusual casing and the GetUseInfo spelling, since the remote side presumably dispatches on those names. The placeholder count must match what each call site passes. CMD_BACKCOMMIT needs four %s for the head, slid, taskId and the unescaped message. CMD_GETUSERINFO needs exactly one, for the head with empty parentheses. CMD_GETCODER keeps ",1" inside the template rather than moving it to the caller. Login's log masking works by calling replace with loginpara on the formatted string, so it is unaffected as long as the template still embeds the parameters verbatim.

Alongside this, FlowService's parameter names are stale leftovers such as sSortt, sKeyword, sFolw and ssdata_Grid, and they no longer describe anything. I will rename them to the names the implementation uses: slid, taskId, cmd, param, message, processId, flowid and role. In FlowServer.getSendList I will drop an unused param map and rename a local that shadows the m_sData field name, and elsewhere in FlowServer I will remove a redundant cast on getJSONObject. None of these touch behaviour. There is a method between tachSendCommit and refreshRole in FlowServiceImpl that I am not changing, and I should check whether it has its own inline template that belongs in the entity too.

A test should pin the exact command strings. For a fixed OASendHeadEntity, it should capture the string each FlowService and UserService method passes to getDataResult and assert that it equals the previous literal output. That includes "…flowtran(slid,taskId)", "…GetCoder(x,1)", "…updateRole(r)", "…GetUseInfo()" and the four-argument BackCommit. A mismatch in casing or placeholder count would otherwise only show up against the live server.